When the fund investment flow runs inside the H5 page, a failed network request leaves things stuck. If the invest request fails, the loading indicator stays on screen. If the pay-info request fails, the payment flow never hears back and just waits. Failures should end cleanly: dismiss the loading indicator, and tell the payment flow that no pay info arrived. This should match the native fund invest screen.

This plugin builds two ResponseCallback instances, one for the invest request and one for the pay-info request inside interceptPayInfo. Each declares a public handleFailure method taking the model and a ResponseInfo. Neither carries @Override, so the callback base class probably never calls them. It most likely delivers errors through onFailure(NetResponse), which neither callback overrides. As a result, the invest callback's LoadingHelper dismiss never runs on an error. The pay-info handleFailure has an empty body anyway, so the PaymentCallback is never called on failure. The fragment version of this flow has a comment saying exactly that.

I'll override onFailure(NetResponse) in both callbacks and have each forward to handleFailure(null, null). That keeps the failure handling in one place per callback, and the native fragment gets the same treatment. In the pay-info handleFailure, I'll call callback.onPayInfoLoaded(null), guarded by a null check on callback. Passing null is the agreed failure signal, so I still need to check that every consumer of onPayInfoLoaded handles a null model instead of dereferencing it. A test should force each request to fail and check two things: the loading indicator is dismissed after the invest failure, and onPayInfoLoaded is called exactly once with null after the pay-info failure.